The favourite routes list reloads every 15 seconds, but the underlying timer keeps ticking after nobody is observing the list anymore, for example after the screen is closed. The periodic reload should stop cleanly when collection ends so it does not keep running in the background.

The favourite routes flow is built from a ticker channel that fires immediately and then every 15 seconds. It is turned into a flow with receiveAsFlow and then flatMapLatest into getFavouriteRoutesInteractor. receiveAsFlow only reads from the channel. When the collector is cancelled, the channel stays open, so the ticker coroutine keeps producing ticks that nobody reads. That is the leak. The fix is to switch to consumeAsFlow, which cancels the channel when collection finishes or fails, and so stops the ticker along with it. The other choice would be to close the ticker channel by hand, which is more fragile.

The tradeoff is that consumeAsFlow can be collected only once. A second collection throws. Since this function creates a fresh ticker each time it is called, that is probably fine, but I still need to check that callers do not collect the same returned flow more than once, for example on a restart.

A test should cancel the collection and then confirm that no further ticks reach getFavouriteRoutesInteractor.